When a device answers the command-list query or the babysitter-state query with a reply that has no content, the app crashes instead of reporting a failure. Both queries should survive such replies and tell the caller that the request failed, with the same -1 error code for each, so callers can handle it like other errors.

Right now querySupportInfo and getBabysitterState both go straight to result.getResult().getContent() and call getCommandlist() or getMode() on it inside the success callback given to sendData. If the device replies but leaves content empty, that dereference throws a NullPointerException, and the listener never gets a result. The existing comment only covers a null command list inside a present content object, which QvSupportInfo turns into a mask of 0. It says nothing about the content itself being null.

In each callback I'll check getContent() for null first. If it is null, I'll pass new QvResult<>(-1) to the listener and return. Otherwise I'll build QvSupportInfo or QvBabysitterState as the code does today. I'm keeping the check in these two callbacks rather than changing sendData, because other callers may treat empty content differently, and that needs a look before touching shared code. I'm assuming getResult() itself is non-null here. Tests should feed a reply with null content to both methods and assert that the listener gets code -1 with no exception. They should also check that a present content object still produces the parsed info or state.